The comment above the shot velocity code in MilitarTribos states the wrong vx and vy for a direction of 180 and for 135 at velocity 2.2. It should match what the RandomUtils degree helpers really return, so readers can trust it when tuning shot angles.

The shot sets vx from RandomUtils.sinDegrees(dir) times velocity, and vy from cosDegrees(dir) times velocity, after velocity is scaled by stage.velocityScale. The comment claims that 180 gives vx 0 and vy -velocity, and that 135 at 2.2 gives about 1.56 and -1.56. That is what textbook sine and cosine would give. The comment is only right if the helpers follow that rule, and I need to check what they actually return. The corrected figures are vx -velocity and vy 0 at 180, and about -1.56 and 1.56 at 135. They hold only if sinDegrees acts like cosine and cosDegrees acts like sine, so I confirm that before writing them down.

I change only the comment, not the velocity code, since the code is the source of truth here. I keep the note that the figures are before scaling, because velocityScale is applied afterward. A small test calling sinDegrees and cosDegrees at 180 and 135 would pin the convention and keep the comment honest.